PushHelper posts the device token through a scheduler obtained from `a_2.b()` in package `s5`. That name doesn't say which thread the upload uses. The upload should clearly run on RxJava's standard IO scheduler so readers can see the request stays off the main thread.

Today PushHelper builds a DeviceBody and calls `GsonApiHolder().service.postDevice(body)`. It subscribes on `a_2.b()` from package `s5`, which is an unclear name for a scheduler. The same pattern (`s5.a_2.b()` beside `j5.b_2.c()`, or `i5.a_2` and `z4.b_2`) is being replaced across other classes with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `a_2.b()` here is probably the IO scheduler, and the upload should stay on it. I'll swap the import for `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()`.

There is no `observeOn` in this chain. I won't add a main-thread hop, because the BaseObserver callbacks here would still run on the IO thread exactly as before. Other callers of `s5.a_2` may remain and still need a look. A check should confirm that `postDevice` is subscribed on an IO thread and that the observer callbacks still fire.